The home screen's reload broadcast listener stays registered after the fragment's view is destroyed. When the view is recreated, for example on returning from the back stack, a reload request can then run more than once, or arrive while no view exists. Listening should match the view's lifetime.

In AppHomeFragment, mRefreshHome is registered for SilentPushHandler.RELOAD_APP_HOME through LocalBroadcastManager in the same setup path that calls initUI and initData, so registration follows view creation. The comment says the matching unregister is in onDestroy, which runs only once per fragment instance. If the view is torn down and rebuilt while the fragment lives on, the same receiver is probably registered again. A RELOAD_APP_HOME broadcast could then trigger several reloads, or reach the receiver while there is no view for the containers.

I'll add an onDestroyView override that unregisters mRefreshHome before calling super, while requireContext is still valid. I'll update the comment so it names onDestroyView. onDestroy itself stays as it is, so I still need to check whether it also unregisters, and whether a second unregister of an already-removed receiver is harmless there. A test should recreate the view through the back stack, send one RELOAD_APP_HOME broadcast, and assert the containers reload exactly once. It should also check that a broadcast sent while the view is destroyed does nothing.